The way the app reaches its shared analytics object is being reorganized, and the cleanup screen still uses the old access path, so it will break or fall out of step with the rest of the app. The cleanup flow should keep reporting started, succeeded and failed events exactly as it does now, through the reorganized access point, so the cleanup funnel in the analytics data stays unbroken.

Right now CleanupActivity calls Analytics.instance.logEvent in four places. startCleanup logs "cleanup_started". Inside the IO coroutine, the catch block logs "cleanup_failed" after ErrorReporter.report. In process, "cleanup_succeeded" is logged inside the withContext(Dispatchers.Main) block next to setting resultBitmap. A non-successful response reports the error and logs "cleanup_failed" again. Since the analytics object is no longer reached through a bare instance property, each of these calls has to move to the new path. I want to keep the event names, their order relative to ErrorReporter.report and the resultBitmap updates, and the thread each one runs on. The change is purely about how the tracker is reached, not about what gets logged or when.

Plenty of other classes, both Kotlin and Java, also go through the companion getter and need their own updates. The accessor each one ends up with still needs a look, so I will not assume they all match. A test should check that a successful cleanup logs "cleanup_started" then "cleanup_succeeded", and that both the exception path and a bad response log "cleanup_failed" exactly once.